The exit confirmation screen still calls the old logging and socket helpers: AppLog's Logger and Analytics, and SocketActivity. Other screens are moving off these helpers. The screen should emit its game-end request through the current server connection class, log through the shared media logger, and play the standard button sound on every choice. Without this it falls out of step with the rest of the app.

Today Activity_firstExit logs setScreenRes failures through AppLog.Logger.debug. On the end-game path it sends the "gameEndTimer" request with SocketActivity.emitEvent. On each of its three choices it calls AppLog.Analytics.onButtonClick before finishing. The sibling screens are moving together: ChangeDeck, Tutorial_World and the friend head-to-head screen are switching to ServerConnector, app.media.Logger and SoundManager.playButton. Those screens each used a differently named analytics click call, and all of them now map to the one sound call. So I do the same here. I import app.media.Logger and app.media.SoundManager, route the emit through ServerConnector.emitEvent, and replace each onButtonClick with SoundManager.playButton. That keeps one consistent button cue instead of keeping a local analytics wrapper.

Behaviour should otherwise stay the same. The request JSON still carries "data" and the "en" event name. The GameSession flags (isCardAnimation, isInventoryLoaded, isAdFree) are set in the same order, and finish() still ends each branch. One thing to keep in mind: on the end-game path, the sound call sits after the emit inside the try. If the emit throws, the sound is skipped, as the analytics call was before. A test, or a manual check, should confirm three things. Each button plays the sound once and closes the screen. The end-game choice sends a "req" carrying "gameEndTimer". No reference to AppLog or SocketActivity remains in this file.